Comments in the music list adapter and its fragment still point to onLoadFinished as the callback that delivers loaded data, but that callback is now setData. The comments should name the real method. A local variable in the drag-reorder path is also misnamed.

The setItems comment in MusicListAdapter says onLoadFinished calls setCurrentMusic afterwards to recompute selectedPosition. The fragment comments in loadData and onCreateView make the same point about the cast and about the empty list. The delivering method is called setData now, and MainPlaylistFragment gets the same fix for its comments, which name applyData. Anyone who searches for onLoadFinished will find nothing, so I am updating each mention rather than leaving a stale cross-reference.

In the swap handler, the copy passed to SaveMusicOrderTask is named musicIds. It actually holds MusicItem objects, not ids, so musics fits better. This only renames a local. The copy is still a new ArrayList taken from items, so later swaps still cannot change the list being saved. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing reorder and save behaviour.